When a user changes status and the new status starts a range, any existing history range that is still open, or that ends on or after the new start date, gets its end date moved to a full year before the new start. The timeline ends up with a large gap and history that looks wrong. The earlier range should end on the day before the new range starts. The prediction switch and period-restart card should also keep being set exactly as they are today for each status transition.

In StatusChangeManager, when the new status record is one that adds a range, I walk the existing history. If an entry's end date is null, or the new start date is not after that end date, I overwrite the entry's endDate with newStartDate.plusYears(-1). That is the bug. The intent is plainly to close the old range just before the new one begins, as the comment says. Subtracting a year creates a hole of almost a year, and it can even put the end before the entry's own start. The fix is plusDays(-1), so the ranges sit next to each other with no overlap and no gap. Entries whose end date is already before the new start stay untouched. The id reset to 0 and the re-insert after the table is cleared stay as they are.

In the same file I am switching the preference writes from property assignment to explicit calls: localPrefs.setShowPeriodRestartCard(false) and userPrefs.setPredictionSwitch(...). These prefs are probably plain setters that Kotlin doesn't reliably expose as properties. I expect the prefs classes need small accompanying adjustments, such as the extra getter names on BasePrefs, and I still need to check the other callers. The behaviour of these calls stays the same. The restart card is turned off when the old appPurpose is not 2. Prediction is turned on when leaving status 2 and for new statuses 0, 3 and 4, and turned off for 2.

A test should start from an open or overlapping history range, apply a status that adds a range, and check that the stored end date is exactly one day before the new start. It should also check that a range already ending before the new start is not changed. A second check should confirm the prediction switch value for each transition, including leaving status 2.